The user feedback screen no longer compiles against the updated image-picker library and the reworked shared helpers. The old picture config class is gone, the image-select callback now passes a mutable list, and the problem-type dialog no longer offers the setter method for item clicks. The screen should build again and keep working the same way: users pick a problem type and attach images up to the allowed limit.

Right now UserFeedbackActivity imports PictureConfig from the picker's config package and passes PictureConfig.MULTIPLE into CommonUtils' image selection call. It overrides onResult with a List<LocalMedia>. When opening ProblemTypeListDialog it registers the click handler through setOnItemClick. After the library upgrade, the multiple-selection mode constant lives on SelectModeConfig. CommonUtils.OnImageSelectListener probably now declares onResult with a MutableList<LocalMedia>, so a List override no longer matches. The dialog probably exposes onItemClick as an assignable function property instead of a setter. All three mismatches break the build.

The fix is mechanical. I import SelectModeConfig and use SelectModeConfig.MULTIPLE. I change the override's parameter type to MutableList so it matches the interface. I assign the lambda to onItemClick. The behavior inside each block stays the same: the chosen issueName goes into problemTypeField, the dialog dismisses, and each returned image goes to problemImageAdapter as a ProblemImageBean, with the count still capped at MAX_SELECT_NUM - size. I should still check that CommonUtils and the dialog really changed in those ways, and that other callers of the same helpers get the same updates. A quick manual check should confirm that selecting several images adds them all, that the limit holds, and that picking a type updates the field and closes the dialog.